The distance display in the scenic-spot list adapter uses a Hungarian-style local, `d_distance`, unlike the plain names used elsewhere. The adapter should read cleanly and match the naming in the other list adapters, and its distance text must not change at all.

Right now the adapter parses `data.s_Distance` with `TypeUtil.parseDouble` into `d_distance`. It formats that value with `DecimalFormat("#.00")` and writes it to `tv_distance`. Values strictly above 1000 are divided by 1000 and get "km", and everything else gets "m". The type prefix adds nothing, since the declaration already says it is a double. I'm renaming it to `distance` and leaving everything else alone. The same kind of cleanup is going into `KeliuAdapter`, where `keliu1` and `course` become `keliu` and `ratio`.

The behaviour has to stay the same. That means keeping the strict `> 1000` comparison, so exactly 1000 still prints "1000.00m". It also means keeping the "#.00" format, so 0.5 still prints ".50". Fixing the leading-zero quirk or the boundary would be a separate, visible change, so it doesn't belong in this rename.

The variable is local, so no other code refers to it. A small test could check 2500 → "2.50km", 850 → "850.00m", and 1000 → "1000.00m" before and after the rename.